The phone-state listener in ToggleFlashService stores a bare 0 whenever the call state is anything other than ringing or off-hook. Readers must know 0 means idle. The idle state should be written as the named telephony constant, so the intent is clear.

Right now the PhoneStateListener in ToggleFlashService maps ringing and off-hook to the TelephonyManager constants, but its default branch assigns a literal 0 to callState. The comment above it explains that 0 is the idle value. The timer thread reads callState, probably comparing it against the named constants. So the literal works only because CALL_STATE_IDLE happens to be 0, and a reader has to take that on trust.

I'll assign TelephonyManager.CALL_STATE_IDLE in the default branch. The comment can then just say non-ringing, non-off-hook states are stored as idle, without naming the number. Behaviour is unchanged, since the stored value is the same. I'm keeping the switch and its default rather than restructuring, because folding every unknown state into idle is deliberate. Anywhere else that compares callState against 0 should probably get the same treatment, which still needs a look. A test would check that an unrecognised state leaves callState equal to CALL_STATE_IDLE.